The Bezier curve chart view misbehaves in several edge cases. It can crash on its first draw if no labels have been set yet. It produces broken coordinates when every data value is zero, or when all points share one x value, such as a single point. After new data is supplied, it can keep using slot positions built from the old curve as long as the width has not changed. The chart should draw sensibly in all of these cases and refresh its positions whenever the data changes.

Right now onDraw calls drawLabels unconditionally, before it checks data. The existing comment says labels must already be set for the first draw, so a view drawn before setData probably fails inside drawLabels when labels is null. I'll only call drawLabels when labels is non-null. That way bounds shrink only when there are labels to make room for, and an empty view just skips both steps.

layoutPoints has two divisions that blow up on degenerate data. scaleY = height / maxValue gives infinity or NaN when maxValue is 0, so all y values become garbage. I'll set scaleY to 0 when maxValue is not positive, which puts every point on the bottom edge after the flip. The x mapping divides by deltaX, which is 0 when the first and last sorted points share an x, for example with a single point. In that case I'll place the points at bounds.left. Centering them would also work, but left keeps things simple and consistent with the mapping's origin.

The slot cache in xPositions is rebuilt only when xPositions[288] differs from the current width. Because of that, new data with an unchanged width keeps stale positions from the previous curvePath. The simplest fix is for setData to reset xPositions[288] to 0, so the next draw with a nonzero width recomputes the positions. I'll update the comment to say so. Tests should cover a draw before any data, all-zero values, a single point, and a second setData at the same width that changes the cached positions.